The Compose helpers in this module declare their callback parameters, lambda locals and composer tag locals with opaque, unclear types such as `ve.c`, `ve.f` and `ve.a_2`. Nobody can tell a one-argument callback from a no-argument action without chasing those types. The signatures and locals should use the standard Kotlin function interfaces, so that each callback's arity is obvious and callers can pass ordinary lambdas without friction.

In the auto-size text composable, `composeTag` is typed as `ve.f`. The remembered draw block and the layout callback are cast to `ve.c` before they go to `DrawModifierKt.d` and the text call. The sibling files follow the same pattern. `ve.c` is used where one argument is expected, such as `onSoundPoolReady`, `onError` and `requestResult`. `ve.a_2` is used for zero-argument actions such as the dialog's allow and deny handlers. `ve.f` is used for `ComposerKt.a`. From those uses, `ve.c` probably corresponds to `Function1`, `ve.a_2` and `ve.Action` to `Function0`, and `ve.f` and `ve.ComposeTag` to `Function3`. I am mapping each alias to its `kotlin.jvm.functions` counterpart rather than inventing new named interfaces. That keeps the types interoperable with Kotlin lambdas and with the Compose APIs receiving them.

In this file I swap the import and retype the three locals. The cached objects such as `TextKt$AutoSizeText$1$1` must actually implement `Function1`, or the casts will fail at runtime. I still need to check that. Every file that still imports `ve` needs the same treatment, and any lambda classes implementing the old interfaces must move over too. The composer group calls, the `remember` logic and the flag arithmetic stay untouched. A test should compose `AutoSizeText` and confirm that the draw and layout callbacks run without a `ClassCastException`.